Every screen's view model pushes its state through a base-class method called `post`. The name doesn't say what it does. It reads like a message bus or a thread handoff, not "this is now the screen's state." The event handler is also not part of the shared contract, so each view model declares it loosely. I want the state-publishing call renamed to something that plainly means setting state, used the same way in every view model. I also want event handling to be a declared part of the base contract. Nothing a user sees should change.

Right now this profile view model reports every outcome by calling `post` with a `ProfileState`. That covers Loading before each request, PaymentMethodsEmpty or PaymentMethodsLoaded for payment methods, Error for failures, and Unauthenticated when `loadProfile` fails with `UnauthenticatedUserException`. `publishUser` also maps each `User` subtype to AnonymousUserLoaded or UserInfoLoaded through it. The friendship list, the account settings, and the other profile view models follow the same pattern, so the name is the shared vocabulary of the presentation layer. That vocabulary is what I want to fix.

The cause is just the naming in the shared base class. `post` hides the fact that the call replaces the current screen state. I'm renaming the base method to `setState` and updating every caller instead of adding an alias. With an alias, two names would mean the same thing, and new code could keep using the old one. A hard rename makes the compiler find every call site, including ones in files I haven't opened yet. While I'm in the base class, I'm declaring `onEvent` there as well. Subclasses such as the smaller profile view model that handles `ProfileEvent.Refresh` then need `override`, and any view model that forgets to handle events fails to compile.

The behaviour must stay exactly as it is. The risky part is threading. These subscriptions use `subscribeOn(scheduler)` or `observeOn(scheduler)`, so callbacks probably run off the main thread. If the old `post` dispatched safely from a background thread, the renamed method has to keep that behaviour. It must not turn into a main-thread-only setter just because the name now sounds like one. I still need to check the base implementation before and after to be sure the body is unchanged. Ordering matters too. `updatePhone` deliberately emits Loading before validating, so a number without a "+" yields Loading and then Error "Phone number must be in international format". If the rename changed how states are delivered, that sequence could collapse or reorder.

The other edge cases are the branches a mechanical rename could silently skip. One is the HttpException 400 path, which maps to PaymentMethodsEmpty rather than Error. Another is the `None` branch in `loadProfile`, which becomes an Error instead of an anonymous user. I'll also check every arm of each exhaustive `when` over `User`. Here that means the five subtypes in `publishUser` and the matching blocks in the friendship, account settings and other profile view models. A leftover `post` there would fail to compile once the base method is gone, and that check is the point of doing it this way. I'm also correcting the stale comment that calls the container `compositeDisposable`, since the field is named `disposables`.

Beyond the files I'm touching, other view models, test helpers or fakes that extend the base class or call `post` probably need the same treatment. Anything implementing the base contract must now supply `onEvent` with `override`. I'll do a project-wide search for remaining `post(` calls on view models, so I don't rename an unrelated `post` such as a View or Handler method.

Tests should pin the emitted state sequences rather than the method name. Loading is followed by PaymentMethodsEmpty for an empty page and for a 400 error, and by PaymentMethodsLoaded for data. Loading is followed by Unauthenticated for `UnauthenticatedUserException`. Loading is followed by Error for a phone number without "+", and no request is made in that case. Each `User` subtype maps to its expected loaded state. Existing observer-based tests should pass unchanged if the rename really preserves behaviour.